The AdMob listener base class extends an unclearly named parent and overrides callbacks called only a() and b(), so it is hard to tell which ad events it handles. It should use the AdMob SDK's own listener and named callbacks, and keep forwarding close and open events to the app's AdCallback.

Today AdmobListenerBase extends c.f.b.a.a.b_2. It overrides a(), which a comment calls "ad closed", and b(), called "ad opened". Each forwards to the held AdCallback as onDismissed or onShown, and does nothing when the listener is null. Only those comments say what the methods mean. I will make the class extend com.google.android.gms.ads.AdListener and override onAdClosed and onAdOpened, so the SDK's real names carry the meaning and the null check stays as it is. Keeping the odd parent and adding named wrappers would leave the confusion in place, so I am not doing that.

With @Override, any subclass still using the short names will fail to compile. AdmobInterstitialListener must rename d, a(int), j and b to onAdLoaded, onAdFailedToLoad(int), onAdClicked and onAdOpened. The app's AdCallback uses the same onAd… names, so the import here must be Google's AdListener. A test should check that a close calls onDismissed and an open calls onShown, each exactly once, and that a null listener is ignored.